System back does nothing useful inside a NavHost today. From a photo's details screen, pressing back does not return to the gallery; the user has no way back. Back should pop the navigation stack, the way Android apps normally behave.

NavHost reads LocalViewModelStoreOwner, hands the builder and that owner to navController.setGraph, and then shows the current entry's content in a box. Nothing connects it to the system back button, so a back press never reaches the back stack. The composition's context is probably the activity. When it is a c.p_2, which appears to be the back-dispatching activity type, I pass it to navController.handleBack so the controller can register back handling and pop entries. I do this inside NavHost rather than in each screen so every destination gets back for free. The instanceof guard keeps the code working when the context is something else. handleBack probably has to register only once across recompositions, and what happens at the start destination still needs a look.

The doc comment should say that system back pops the back stack. A Robolectric test should open a photo's details, press back, and check that the gallery ("2 photos") shows again.